Reading a proto extension off a message is hard to follow across the codebase. The calls go through one-letter members such as `d`, `l.l`, `l.o`, `.b`, `.c` and `.e`, so no reader can tell verification, lookup, default and conversion apart. Call sites should read self-explanatorily, with behaviour unchanged.

In `SelectionViewPresenter` the element renderer extension is read from `payload` in four steps. `payload.d(extensionDescriptor)` checks the extension against the message. `payload.l.l(extensionDescriptor.d)` fetches the stored field. If that returns null, `extensionDescriptor.b` supplies the default. Otherwise `extensionDescriptor.c(o)` converts the stored value. The logic is correct but opaque. I am renaming the members on the message and extension classes to `verifyExtension`, `extensions`, `getField`, `hasField`, `descriptor`, `defaultValue` and `fromStoredValue`, plus `setExtension` on the builder. This keeps every call site as it is, with the same ordering and the same null-to-default fallback.

A shared helper that folds the four steps into one call is tempting, but it would change structure in many places at once. A pure rename keeps the risk minimal. Every caller of the old names has to move together: the presenters, handlers, adapters and the builder in `TrimEditorController`. Any remaining callers in other files still need a look. Tests should cover both paths: an absent extension yields the default instance, and a present one goes through the conversion. `hasField` should report presence correctly.